The English /tc commands of the troll-control plugin never respond: typing /tc, /tc control or /tc stop does nothing, while the Portuguese /ct commands work. English-speaking players need /tc to behave like /ct, with its English messages.

In onCommand, the block that handles the "ct" command name is not closed where its own handling ends. Its closing brace and its "return true" sit after the English section. So the whole English branch is nested inside the "ct" check. Any check for "tc" there can probably never match, and a real /tc falls through to the final "return false" to Bukkit. I could duplicate the dispatch or reroute "tc" into the Portuguese logic. The simpler fix is to close the "ct" block right after its players-only message with its own "return true". The English branch then becomes a sibling that ends with its own "return true". Only names other than "ct" and "tc" reach "return false". I'll update the comments to match.

A test should run the English flow end to end. Bare /tc should print the help line. Controlling a player who holds tc.dontlet should be refused. Controlling Bia should make her mirror Ana's move. After /tc stop, Ana's later move should leave Bia where she was.